After the upgrade-and-login scenario in CoreTest, the check that the active system user matches the logged-in phone is flaky. It depends on a shared database that other threads may close while the query runs. The check should run against the database the way the app itself holds it, so it passes reliably.

The test opens the old schema, sets version 2, closes it, logs in, and then calls SystemUserDao.getActiveSystemUser directly. The app seems to share its database through DatabaseManager, which probably reference-counts opens and closes. A bare DAO call from the test holds no reference. So if a background thread, likely started by the login flow, finishes and calls closeDatabase in the meantime, the handle can be closed under the query. That gives an intermittent failure rather than a wrong answer.

I mirror the app's pattern: call DatabaseManager.getInstance().openDatabase() before the assertion and closeDatabase() in a finally block. That keeps the count balanced even if the assertion throws. I leave the UploadBatchDao check as it is, since nothing shows it needs the same guard. The production DAOs stay unchanged too. The test should still pin down that the active user's id equals the phone after login.